The exam status tab labels, and the other composable lambda holders around them, implement an opaque two-argument function interface. Their entry point is a method named `s` that returns an opaque unit value. They should conform to the standard Kotlin two-argument function type and return the standard unit value. That way callers and the Compose runtime can treat them as ordinary lambdas, and the code becomes readable.

Today ExamStatusLabels implements `h3.n_2` and overrides `s(composerArg, changedArg)`. It switches on `kind`. Kind 0 calls `Q1_2.b` with "Terminados", and any other kind calls it with "En proceso". Both return `S2.r_2.a`. The interface and the return value are probably just Function2 and Unit behind unclear names. I could add adapter wrappers around the existing type, but that would keep two parallel notions of a function. Implementing `kotlin.jvm.functions.Function2` directly is simpler. That means renaming `s` to `invoke` and returning `Unit.INSTANCE`. The composer call arguments and the kind switch stay exactly as they are.

This can't be done in one file alone. ExamScreenWrapper, ScreenContentLambda, ExamDelimiterSearch, ExamScreenContent and the HomeScaffold content holders need the same move to Function0/1/2 and Unit. Any caller that invokes `.s(...)` directly needs to switch to `invoke`, and that still needs a look across the project. A test should check two things. First, an instance is a Function2 and returns Unit.INSTANCE for both kind 0 and another kind. Second, the label texts "Terminados" and "En proceso" are unchanged.